The full-screen image viewer can show only one picture. A tap anywhere closes it. Some screens need to walk the user through a series of images. One example is the food screen's help guide, which should step through its guide images one at a time. Tapping should move to the next image, and the viewer should close only after the last image has been shown.

Right now ImageEnlargeActivity reads either an "imageUri" or an "imageUrl" extra and loads it into imageBiggerView with Picasso. The click listener on that view just calls finish(). There is nowhere to pass more than one image, and nothing to advance to. I'm keeping the existing extras untouched so current callers behave exactly as before. I'll accept an "imgList" extra as a JSON string array, since fastjson is already a project dependency and a string extra is simpler than a parcelable list. I'll only consult it when "imageUrl" is null. The first entry becomes the imageUrl, so the existing load path shows it. An empty list yields null and falls through to whatever that branch already does.

The activity keeps the parsed list and a current index. On each tap with a list present, the listener pre-increments the index. If the index is still inside the list, it loads that entry. Otherwise, or when there is no list at all, it finishes. The food help button probably needs to pass the list, and I should check that. A Robolectric test should open the guide from FoodActivity, tap seven times and assert the activity is not finishing, then tap once more and assert it is. That pins down an eight-image guide with the close happening exactly after the last image.